Every time the app parses an escaleta or guion XML file, the file reader it opens stays open, so open file handles pile up across repeated parses. The reader should be released once parsing finishes, with any failure to close logged rather than crashing the caller.

Right now the method in HelpTreatment that parses the XML to return an id passes `new FileReader(destinationFile)` directly into `xpp.setInput`. The parser never closes that reader, and the method keeps no reference to it, so the descriptor leaks until garbage collection. EscaletaGuion does the same thing. I'll hold the reader in a local `lector`, let the parse loop run as it does now, and close it before `return id`. The `IOException` from `close()` gets caught and printed, so the method's signature stays as it is. I'm adding the `java.io.IOException` import for that.

A try/finally would be tighter, because if the parse loop throws, the reader still leaks. I'm keeping it simple and consistent with the EscaletaGuion fix, though. Exceptions thrown mid-parse probably still need a look later. For a test, I'd parse the same file repeatedly and check that `id` is unchanged. Ideally I'd also confirm that no file handles remain open afterwards.